The contact bottom sheet's view names do not match what the views show or do. The button called `callButton` shows the email address and opens email. `whatsAppButton` shows the phone number and places a call. `closeButton` shows the WhatsApp number. `email` holds the display name, and `avatar` is the control that closes the sheet. The screen works, but anyone reading or wiring it is misled, and a wrong listener is easy to add. Each view should carry a name that matches its content and purpose. Nothing the user sees should change, and every button should keep its current action.

Right now `executeBindings` reads the sheet once into a local and then, under the `0x3` mask, writes each value into a view whose name is unrelated to it. `adsEmail` drives both the visibility and the text of `callButton`. `adsContactNumber` goes into `whatsAppButton`, `adsWhatsappNumber` into `closeButton`, and `displayName` into the text view `email`. In the fragment, `avatar` closes the sheet and `callButton` triggers `onEmailClicked`. The wiring is internally consistent, which is why nothing looks broken on screen. The trouble is the naming. Anyone who adds a listener or binding expression by name will very probably attach it to the wrong view.

The root cause is in the base binding. Its fields and constructor parameters carry the wrong identifiers, and both the concrete binding and the fragment inherit those names. I want to keep the constructor's positional order and types exactly as they are, which are ShapeableImageView, MaterialTextView, MaterialButton, MaterialButton, MaterialTextView and so on. Then the `bindings[...]` indices the subclass passes still land on the same views. Only the labels move: `closeButton` for the image that closes, `titleText` for the former `name`, `emailButton`, `callButton`, `nameText`, and `whatsAppButton`. The alternative, leaving the names and only swapping values and listeners around, would change behaviour and still leave the names misleading.

In the concrete binding and the fragment I follow the renames through three places. The first is the `setTag(null)` calls in the constructor. The second is the seven setter calls in `executeBindings`. The third is the listener wiring in `ContactBottomSheet.observeData`. The pairings must stay exactly as they are today: the email value and email handler go on the same button, and likewise for the phone number and call, the WhatsApp number and WhatsApp, and the close image and close. If any pairing drifts, a button would show one value and act on another. While I'm here I rename the awkward capitalised parameter and local `Sheet` in `setProfileSheet` and `executeBindings` to `profileSheet`, along with the flag-mapping comment. That is purely cosmetic.

These names are probably derived from the layout's view ids, so the layout XML ids need renaming to match. Any other code that references the old field names, such as other fragments, tests or binding expressions, needs a look too. I should search for `avatar`, `name`, and the old button names on this binding type.

Edge cases stay as they are. A null sheet still leaves every local null. The setters still run with those nulls rather than being skipped, so `setVisibleIfNotEmpty` hides the email, call and WhatsApp buttons, `setVisible` handles a null `specialClient` for `verifiedIcon`, and `loadImage` receives a null image. `invalidateAll()` still runs last in the constructor, so the first binding pass sees every field set. The dirty-flag handling in `setProfileSheet` is unchanged.

A test should pin the mapping down by content. Bind a sheet with distinct email, contact number, WhatsApp number and display name. Then assert that `emailButton` shows the email, `callButton` the contact number, `whatsAppButton` the WhatsApp number, and `nameText` the display name. Clicking each button should reach `onEmailClicked`, `onCallClicked` and `onWhatsAppClicked` respectively, and clicking `closeButton` should dismiss the sheet. A second case with empty or null fields should confirm that the three contact buttons are hidden.